Swinging at a zombie whose stance is broken should turn into a front stab once its vulnerability window has opened, and nothing checks that this works end to end. When a player attacks the broken mob's front at that point, the player should be moved into a set spot in front of it, facing it. The player plays the front-stab clip and the mob plays its taking-hit clip, and the break is consumed. The player cannot be hurt during the stab. Two hits should land at fixed moments for the tier's scaled damage. Both sides stay locked until it ends, and the mob then gets half its stance back.

The player tick in PoiseEventHandler already calls resolvePendingFrontStabHit after the stamina steps. As far as I can tell, though, nothing on that tick notices that a player has just started a swing at a broken mob's open front and turns it into the stab. I plan to run a per-tick front-stab update right before the pending-hit resolution, so that a stab started on one tick can be resolved on the same pass. I still need to check that update against the window timing and the facing rules.

The damage has to come out exactly as attack damage × 2 × the resolved tier's frontStabMultiplier. CombatEvolutionCompat currently applies resistance itself while it sets the event amount, and vanilla damage handling applies resistance again after that event. That probably scales damage twice for any target that has resistance. I'll stop applying it in the compat path and leave it to vanilla, and I'll fix the comment there to say so. I'd rather do this than have the test work around the extra reduction. I'm also correcting the stamina mixin's comment: regen is no longer blocked by drinking either, and a drink slows regen through its own multiplier.

For the test, I face the zombie with setYRot(180) and tilt the player down with setXRot(30). I break the stance and wait 14 ticks so the window is open. Then I make the player play SWORD_AUTO1 instantly and tick once. A small helper, playing(entity), reads the server animator's current real animation so I can assertSame against FRONT_STAB for the player and STANCE_BROKEN_TAKING_HIT for the zombie. The snap position is 1 block in front of the zombie, then 0.4 back and 0.2 left, which gives X = -0.2 and Z = 0.1. The stance should no longer read as broken. A mobAttack from the zombie must return false from hurt, which shows the player is invulnerable.

Timing matters. The hits land at 16 and 37 ticks into the stab. So after 15 more ticks the zombie's health must be unchanged, and one tick later it must be down by one hit. Twenty ticks after that, the zombie must still have no AI and the player's entity state must still be inaction. One more tick lands the second hit. Checking both sides of the first boundary catches off-by-one errors in the hit scheduling.

Finally, the zombie should get half its stance back. I assert 17.0 within 0.05, which allows for one tick of regen on top. The damage check uses ItemStack.EMPTY for the tier, so a bare-fisted player exercises the default tier's multiplier.